The text field box content lambda has constructor fields and locals with misleading names such as colors, connection, compact, onClick, settings, nodeInfo, filter and index. They bear no relation to what the values are: a selection manager, the text field UI state, a read-only flag, a text-layout callback, the field value, an offset mapping, a density and a max-lines count. Anyone reading the handle logic or the measure policy call is misled. I want these renamed to match their meaning, with the comments updated to match, and no change in behavior.

Today ConnectionBoxLambda takes nine constructor values. In invoke it copies most of them into locals, builds a TextFieldMeasurePolicy from them, and lays out the field. After the field's layout node closes, it decides whether to show the selection toolbar and handles. That needs a handle state other than HandleState.None, non-null layout coordinates that are attached, and enabled. Then it calls TextFieldHandles.cursorHandle only when the handle state is Cursor, the field is not the flag currently called compact, and it is enabled. The logic is fine. The names are the problem: `colors` is passed where a selection manager belongs, `connection` is really the TextFieldUiState, and `filter` is a Density. The TextFieldMeasurePolicy arguments read as nonsense.

The cause is only naming, so the fix is a rename. The types already tell me the meanings. TextFieldUiState becomes `state`, TextFieldValue becomes `value`, OffsetMapping becomes `offsetMapping`, Density becomes `density`, and the trailing Int becomes `maxLines`. The Function1 passed into the measure policy becomes `onTextLayout`. The e0.j0_2 value goes to selectionToolbarAndHandles and cursorHandle, which another file now exposes as SelectionToolbarAndHandles(manager, show), so `manager` fits. The Boolean that suppresses the cursor handle becomes `readOnly`, since the cursor handle makes sense only when editing is allowed. I keep `enabled` as it is. I could rename only the locals and leave the @JvmField names alone. But the fields are the public surface, and leaving them misnamed keeps the confusion for callers, so I rename both.

Edge cases come down to keeping the argument order exactly the same. The constructor positions must not move. TextFieldMeasurePolicy must still get state, onTextLayout, value, offsetMapping, density, maxLines in that order. The handle condition and the replaceable group keys -2032274 and -1955394 stay untouched. Both cursor branches still open and close a group, so the group count is unchanged. The comment about coordinates now says "attached" instead of naming a method call, and the cursor comment says "when not read-only".

The @JvmField fields are public, so anything that reads them by the old names breaks. The construction site probably passes arguments by position, which keeps working, but I still need to check it and any field reads. Related renames are happening alongside: BlockAlertLambda's fields become first through fourth, SettingsLambda's locals get clearer names, and the ItemRow wrapper becomes SelectionToolbarAndHandles. I should make sure these stay consistent wherever they cross.

A test should pin down behavior that must not move. The cursor handle appears only for HandleState.Cursor when not read-only and enabled. Toolbar and handles are hidden when the handle state is None, when the coordinates are null or detached, or when the field is disabled. The measure policy receives the value, offset mapping, density and max-lines it was given.